Opening a base64 image with PicUtils.showBase64Pic names the viewer activity by a hard-coded class-name string. If that activity is renamed or moved, or the string is mistyped, nothing fails at build time and the app crashes when the viewer opens. The target should be checked by the compiler.

Today showBase64Pic stores the decoded string in strPic. It then builds an empty Intent and calls setClassName with the literal "com.allavio.ydsf.acts.PicLookActivity". It puts the "type" extra of "PicUtils" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the target is only a string, a refactor or rename of PicLookActivity leaves this call silently broken until runtime. The string form also hides the dependency from find-usages and rename tools. I'll import PicLookActivity and construct the Intent from the context and the class itself. This gives the same explicit component, so the extra, the flag logic and the manifest entry stay as they are.

The string form may have been chosen to keep this utility class free of a dependency on an activity. I accept that coupling here, since the name was already fixed. It's worth checking whether other callers launch PicLookActivity by string too, and converting them the same way. A test should confirm that showBase64Pic starts an intent whose component is PicLookActivity, with the "type" extra set to "PicUtils". It should also confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.